When someone enters a wrong PIN on the vault lock screen, they see the same generic "double check your information" error that is shown for a wrong master password. That hides the real problem and leaves the user guessing what to fix. A failed PIN unlock should say clearly that the PIN is incorrect. Failed password and fingerprint unlocks should keep their current message, and the lockout behaviour should stay unchanged.

Right now all three entry points in VaultUnlocker (unlockWithPassword, unlockWithPin and unlockWithFingerprint) go through the private unlock(password). For PIN, the PIN is first turned into a stored password by pinManager.decryptForPin, so a wrong PIN reaches unlock as a password that cannot be used. On any failure, unlock builds its FlaggedResponse with the hard-coded context.getString(R.string.error_double_check_information). Because the message is fixed inside the shared method, a caller has no way to give a different one.

I will let unlock take the failure message resource as a parameter. The PIN path passes R.string.error_incorrect_pin, and the password and fingerprint paths pass the existing error_double_check_information, so what they show does not change. I could instead swap the message in the PIN caller after the fact. But FlaggedResponse carries a lockedOut flag as well as the text, and unlock already calls authHelper.softLogout when lockedOut is set. Rebuilding the response afterwards would copy that logic and could drift out of sync, so passing the message in keeps one failure path. I still need to check that error_incorrect_pin exists in the string resources for every locale. A test should enter a wrong PIN and check the displayed error text, and also check that a wrong password still shows the generic message.